Our dp-to-pixel helpers take the dp amount as the first argument next to a context, as in dpToPx(12F, context) and dpToPxFloat(50, context). This reads poorly and is out of step with how we write other numeric conversions in Kotlin. I want the dp amount to be the receiver, so a call reads as 12F.dpToPx(context) or 50.dpToPxFloat(context), and every caller across the app should use that one style. The pixel values must not change. No layout, padding, margin or spacing may shift as a result.

The filter editor fragment converts dp to pixels in many places. There are the companion constants edgePaddingLarge, edgePaddingSmall, itemWidthLarge and itemSpacing, the lazy itemWidth, the category list's start and end padding, and the scroll offset that centres a filter item. The filterLayout height also switches between 372 and 232 dp depending on mediaViewModel.isExpanded(). Each of these calls dpToPx with a Float amount or dpToPxFloat with an Int amount, passes a context, and then truncates with toInt(). The same pattern appears in the store fragments, the mask handlers, the preview size calculators, PaddingResolver, CollapsedAreaTopMargin and the template loader. The helpers are being reshaped so that the number is the receiver. The old argument-first form probably goes away, so every caller has to move in the same step or the build breaks.

The goal is a pure rewrite of how each call looks. I keep every amount, every numeric type, every context source and the trailing toInt() exactly as they are. Float amounts stay Float and go to dpToPx. Int amounts stay Int and go to dpToPxFloat. I do not switch a call to the other helper, even where one might look more natural. Merging the two helpers or adding a Number overload is tempting, but it could change rounding or precision. It also widens the task beyond the call style. The context argument also stays untouched, whether it is StuckyiApplication.appContext(), the appContext property, getContext() or requireContext(). Tidying those up is a separate concern.

Kotlin literal parsing needs a check. Forms such as 12F, 24f, 10.5f, 13.0f and bare integers like 50 or 372 all accept a member-style call without parentheses. A negative literal would not behave the same way. Something like -5.dpToPx would apply the minus after the conversion, so such a call would need parentheses. None of the amounts here are negative, but I should scan the remaining files for that case. In the height expression the conversion sits inside the if/else branches and toInt() applies to the whole if result, so that structure must survive the rewrite unchanged. The companion values are still computed once from the application context, as before.

A unit test should pin the conversion itself. For a known display density, 24f.dpToPx(context) and 24.dpToPxFloat(context) should give the same pixel values the helpers produced before. The truncating toInt() results at the call sites should stay identical, for example the 20dp preview margins and the 372 and 232 dp heights. Beyond that, a project-wide search for the argument-first form should come back empty once every file is converted.